The storage helper in com.welvono.fslkernel.storage is called AppLog, but it does no logging. It builds the desktop and dock save-file paths and reads files and streams into memory. The name misleads anyone looking for logging code or for where the launcher persists its layout. The class should carry a name that says it is storage utilities. Every caller should use it under that name: the desktop and dock loaders and savers, the intro screen's changelog, and the instrumentation tests. Behaviour must stay exactly the same.

Today AppLog exposes getDesktopInfoPath, getDockInfoPath, readFile and readStream. DesktopWall and Dock read their parcel bytes through it. DesktopWallSaver and DockSaveTask use it only to build the target path. IntroActivity reads changelog.txt through readStream. None of this is logging, so the class name is simply wrong. I'll rename the class to StorageUtils, which means moving the source file to match, and keep every method name and signature. Keeping the signatures makes each call site a mechanical swap of the qualifier. I'm not splitting path helpers from I/O helpers. That would widen the change without need, and all four methods already sit naturally under "storage utilities".

In PackageReceiverTest the import and the uses go over to StorageUtils. Those uses are the two path lookups that check MAIL appears after saving, assertSavedWithoutMail, and the saved() helper, which reads the file and decodes it as UTF-16LE plus ISO-8859-1. LauncherStartTest, AddItemTest, WidgetPaddingTest, RenameTest and DragDropTest need the same swap. Other references to AppLog probably exist elsewhere, for example in other modules or build config. I'll search for the identifier across the whole project rather than rely on the compiler alone, so comments and string references get caught too.

No behaviour changes, so no new test is needed. The existing suites are the check. PackageReceiverTest still has to find MAIL in both saved files, then find it gone with "Games" still present. LauncherStartTest still has to see both info files appear after startup. If these pass unchanged, the rename is complete and the paths still resolve to the same files.